The logout confirmation dialog is built through opaque single-letter names (an AppCompat class `b`, a builder `b.a`, methods `a`, `d`, `b`). It is hard to read or check which call sets the message and which sets each button. It should use the readable AndroidX dialog API while behaving the same.

Today `onCreateDialog` in `LogoutConfirmationDialog` makes a `b.a` builder from the activity. It calls `a` with the logout confirmation string, then `d` with the yes string and `b` with the no string, both wired to the same `clickListener`. It returns `builder.a()`. Nothing in the names says which call is the message, the positive button or the negative button, or that the last `a()` creates the dialog. I'll switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'll map `d` to positive and `b` to negative, matching yes and no.

The same rename is going into `ClearViewsDialogFragment` and the profile view controller, so the names should match across dialogs. Other files that still import `androidx.appcompat.app.b` need a look. A test should check the message text, that yes is the positive button, that no is the negative one, and that both reach `clickListener`.